The exercise 1RM test only checks that the popup closes after logging the estimate. It never confirms the server actually stored it. Logging an estimated one-rep max should persist, so the test needs to prove the stored value matches what the user saw at that load.

Right now the test enters a load, taps calculate, and waits for exerciseRm_estimatedRm to fill. It asserts the estimated weight "116.67", taps exerciseRm_log, and passes as soon as the popup stops showing. A log that silently dropped the value, or saved a different number, would still pass. Before tapping log I will capture the shown estimatedRm text. After the popup closes I will fetch the week through "get/complete/week/data", using the ISO week-of-week-based-year and week-based year of today. That matters near year boundaries, where the calendar year and ISO year differ.

I then navigate to today's day, index todayNumber() - 1. In it I take the second training_list_data entry (index 1, probably the main block) and the first exercise of its first section. The server's "estimated_rm" seems to include a unit after a space, so I take the first token and compare doubles with a tolerance of 0.01 rather than comparing strings. That avoids breaking on formatting differences.